The texture atlas fields on GameGlobals have names that no longer match what they hold. The field the glyph and binding code draws elemental symbols, shapes and level markers from is called menuAtlas, even though it is loaded from the energy sprite sheet. The piece sprites are read through a field called particleAtlas, even though they come from the game sprites sheet. Fonts, backgrounds and tutorial images have the same problem. Anyone reading or extending the rendering code is misled about which sheet a sprite comes from. The atlas names should describe their contents, and rendering should look and behave exactly as it does now.

In this Glyph class, every sprite lookup goes through GameGlobals.menuAtlas. The constructor builds the level-two and level-three overlay sprites from it. updateSymbolSprite picks one of the six element symbols from it: AIR, FIRE, EARTH, WATER, LIFE and DEATH. updateShapeSprite picks CIRCLE, SQUARE, DIAMOND, PENTAGON or STAR the same way. The SplashScreen fills menuAtlas from AssetName.ENERGY_SPRITES. So the name and the contents don't line up: nothing here is a menu. The same mismatch runs through the other atlas globals. fontAtlas holds GUI_SELECTION, particleAtlas holds GAME_SPRITES, gameAtlas holds GAME_BG, and fragmentAtlas is used for tutorial images.

The fix is to rename the globals after the sheets they hold: energyAtlas, selectionAtlas, spriteAtlas, backgroundAtlas and tutorialAtlas. Then every call site gets updated. I am considering another option: leave the old fields and add aliases, or wrap lookups in a helper that takes an AssetName. Aliases keep the confusing names alive and give two ways to spell each thing. A helper is a larger design change than this needs. A plain rename keeps the createSprite calls and region names the same. The compiler will catch any call site I miss, because the old field names will no longer exist.

In Glyph the work is mechanical: menuAtlas becomes energyAtlas in the constructor and in both update methods. The GlyphSymbol region strings stay the same, and so does the switch structure. The null check after the symbol switch stays. So does the unguarded setOriginCenter on shapeSprite after the shape switch. I keep the behaviour of both exactly as it is and only change where the sprite comes from.

Other places need the same treatment. The Binding constructor's three level sprites move to energyAtlas. Every Piece subclass that reads particleAtlas moves to spriteAtlas: TransmuterTile, DoublerPiece, Augmentor, ShaperPiece, GeneratorPiece, BinderPiece, PieceGroup and ArmEntity. TutorialWindow moves to tutorialAtlas. In SplashScreen the assignments are renamed, and the selection-border loop uses selectionAtlas. SplashScreen's GameGlobals.screens also becomes GameGlobals.game in the same pass, for both platform.init() and changeScreen. The declarations in GameGlobals have to change to match. Any other readers of the old names, such as the uiAtlas neighbours or renderers I haven't opened, still need a project-wide search to confirm nothing else references them.

One edge case is ordering. These constructors call createSprite on a static field that SplashScreen fills only once loading finishes. Renaming does not change when that field is set. But I must be sure each assignment in SplashScreen goes to the renamed field that its readers now use. In particular, energyAtlas must really receive ENERGY_SPRITES. Otherwise glyphs would get a null atlas, or look up regions that don't exist in it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test loads the atlases as SplashScreen does and checks a few things. Every GlyphSymbol region used by Glyph and Binding should resolve to a non-null sprite from energyAtlas. Every BlockType used by the pieces should resolve from spriteAtlas. Master glyphs should still get no border, while other kinds should get one from selectionAtlas. A quick visual pass over a puzzle board with glyphs at levels one to three would confirm nothing rendered differently.